Several places in the code cast the result of elementAt on typed collections back to the element type, for example in the column-removal lookup in wwp_columnsselector_remove. The collection already returns that type, so these casts only add noise. I want them gone without any change in behaviour.

In wwp_columnsselector_remove, the loop walks the columns selector's Columns collection with a 1-based counter. It reads each entry through elementAt(-1+counter), casts it to SdtWWPColumnsSelector_Column, and compares its column name with columnName. The SDT classes and procedures that go with it follow the same pattern. Since the other files drop the same cast on elementAt and still store the result in typed variables, the collection is probably generic and already returns the element type, which makes the cast redundant. I want to remove the cast and keep the indexing exactly as it is. The -1 offset turns the 1-based counter into a 0-based index, and the strcmp match that stops at the first hit must not change.

Other places need the same cleanup: the SDT entity conversion loops, loadbreadcrumb, and wwp_getappliedfiltersdescription, which also carry (int) casts on integer increments and (String) casts on optStringProperty. All of it should still compile with no unchecked warnings. A test should show that removing a named column still picks the first matching position and that the loop bounds stay the same.